The connection state listener still tags its "Connection to host:port opened" and "closed" log lines with the tag from ServerConnector. Connection code is moving to ServerConnection, so these messages should appear under that class's tag, alongside the rest of the connection logging, and the listener must still build.

Right now onOpen and onClose in ConnectionStateListener each call Log.i with ServerConnector.TAG and a message built from owner.outer.host and owner.outer.port. onOpen then posts owner.onBeforeConnect to the client's handler instead of running it inside the callback. The connection logic now belongs to ServerConnection, so the listener probably needs to refer to ServerConnection.TAG. If ServerConnector is gone or loses its TAG, this file stops compiling. Even if it stays, keeping the old tag would split connection logs across two tags.

The fix is only to swap the tag reference in both log calls. The message text and the handler post stay exactly as they are. I could instead give the listener its own TAG constant, but then its lines would sit under a separate tag from the rest of the connection code. I still need to check that ServerConnection declares a TAG this listener can reach. I also need to find any other remaining uses of ServerConnector.TAG. A test should pin down that the open and close messages are logged under ServerConnection's tag. It should also confirm that onBeforeConnect is still posted to the handler and not run inline.